The plugin loader's array of directory watch keys can end up holding null entries, for example when a directory cannot be registered. Code that walks the array then fails on those nulls. The loader should keep only valid watch keys, so that watching and reloading keep working for the directories that did register.

In PluginLoader the watch keys are first built into keysTemp. If building fails, the catch block logs the stack trace and falls back to an empty array. In both cases keysTemp is assigned straight to watchKeys. Some slots in keysTemp can probably stay null, likely when registration for a given path yields nothing. Those nulls then reach whatever later polls, resets or cancels each key, and it will probably throw a NullPointerException there. I want to filter the array once, at the moment it is stored, by streaming keysTemp, dropping nulls with Objects::nonNull and collecting into a new WatchKey array. Adding null guards at every place that uses the keys would repeat the same check in many spots.

This means importing Arrays and Objects. LoadOptions2 has the same assignment and needs the same filter. The empty-array fallback still works, since it simply filters to another empty array. A test should seed a mix of null and real keys and check that watchKeys holds only the real ones, in their original order. A second test should check that an array made entirely of nulls becomes empty.